In ScrollViewPager, the two private methods that build the banner carousel, initDots and initPager, take their JSONArray of activities under the one-letter name `a`. The Javadoc just repeats `@param a`. That name is repeated in every expression that reads the image path, type, url and id, and in the two-activity page-doubling bound. It makes these methods hard to read and review. I want the parameter named for what it holds, with the Javadoc matching. Behaviour stays exactly the same: same dots, same pages, same click targets, same looping and auto-advance condition.

Today initDots clears dotLayout and creates one ImageView dot per entry in `a`, using raw-pixel layout params. It then builds the page ImageViews. When `a.length()` is 2 it makes 4 pages, otherwise one per entry, and indexes with `i % a.length()`. For each page it loads `imageAbsolutePath` through imageLoader and copies `type`, `url` and `id` into final locals for the click listener. initPager checks `a.length()>1` to decide whether to set up the looping adapter on `vp`. Every one of those reads goes through `a`. The Javadoc `@param a` gives no hint that the array holds activity JSON objects, though the surrounding comments already call them activities.

The need is purely readability. I'll rename the parameter to `activities` in both methods and update the two `@param` tags to match. I'm choosing a rename over pulling `a.length()` or `a.optJSONObject(i % a.length())` into a local. A rename leaves each expression exactly as it evaluates now, so there is no chance of changing which item a page or listener binds to. Extracting helpers or caching the item would be a larger edit that deserves its own review. The existing comments already use the word "activities", so the new name fits the file's vocabulary.

Edge cases are about keeping semantics. The `== 2 ? 4 : length()` bound and the modulo indexing must come through character-for-character apart from the name. The final locals must stay per iteration so each listener keeps its own values. The `>1` check in initPager must stay strict. Both methods are private and the parameter name is local, so callers are unaffected, and I don't expect anything else to need changing. I'll still grep the file for any stray `a.` use inside these method bodies that I might miss.

No behaviour changes, so a test, if one exists, should confirm the same outcomes as before. Two activities should give 2 dots and 4 pages alternating between the items. Three should give 3 of each. One should give no looping adapter. Clicking a page should use that page's own type, url and id.